On the H8 watch's alarm screen, tapping any of the three alarm rows does nothing, and the back control does nothing either. A user cannot edit an alarm or leave the screen. Each row should open the alarm editor, and back should close the screen.

In H8AlarmActivity, onViewClicked switches on the view id. The cases for watch_alarm_oneLin, watch_alarm_twoLin, watch_alarm_thirdLin and watch_test_showView are all empty breaks, so the screen is a dead end. The class comment is just a TODO. I'm wiring the same click stubs elsewhere in the watch code. For example, WatchDeviceActivity's alarm row now opens H8AlarmActivity, which makes this screen reachable, so it has to work.

Each row should start WatchEditAlarmActivity through the base class's startActivity(Class) helper, the same call the device settings screen uses. watch_test_showView should call finish(). The three rows all open the editor the same way with no extras, so the editor can't yet tell which alarm was tapped. That probably needs a follow-up once I look at what WatchEditAlarmActivity expects. I'll also replace the TODO comment with a short description. A test should check that each row launches the editor and that the back view finishes the activity.